On a device whose default locale uses non-Latin digits, such as Arabic, the video history list breaks. The paging clause is formatted with locale digits, so the SQL query receives characters SQLite cannot parse. History should page the same way, twenty newest first, whatever the device locale is. A test should prove this under an Arabic default.

BaseDbViewModel.limit builds " limit %d,%d" with String.format and no locale, so it uses the default locale. Under "ar" the %d conversions can produce Arabic-Indic digits, and SQLite rejects that as a limit clause, so arrayVideoHistorys probably fails or returns nothing. The fix is to pass Locale.US to that format call. I prefer this over building the string by concatenation because it keeps the existing format string readable and states the intent. Other String.format calls that feed SQL probably need the same treatment and still need a look.

In the test, historyIsPagedTwentyNewestFirst becomes a wrapper that sets the default locale to "ar", runs the existing body in a helper, and restores the previous locale in a finally block so other tests aren't affected. The fixture's create_time uses %02d, which would also pick up Arabic digits and corrupt the ordering data, so it needs Locale.US too. The test should pin down that under "ar" the first page still returns the newest entries first.